Several local variables and parameters in the "me" page helper and related fragments have meaningless or misleading names, such as intent2 with no intent1, an int visibility flag called isVisible, and generic names like arg0, view1, fragment1 and s. They make the code harder to read and review. Rename them to describe what they hold, with no change in behavior.

In MeAllAssist, the logged-in branch of the click handling builds an Intent named intent2 that opens UserDetailsActivity with the current uid. The "2" suggests a first intent that the branch does not have. setVisibility takes an int called isVisible and compares it to View.VISIBLE. The boolean-style name hides that it carries an Android visibility constant. It only decides whether the item with pos 4 gets isShowCircle set to true or false. The same pattern runs through the other fragments: arg0 and arg1 in onViewCreated, view1, fragment1, flag1, s for a URL, and picPopupWindow for what is a SelectPicDialog.

I am only renaming, to intent, visibility and similar names. Logic, string literals and call order stay the same. Each new name must not shadow a field or another local in its scope, and any intent still declared in that handler needs a look before I reuse the name. Callers of the private setVisibility are unaffected because only the parameter name changes. No test needs new behavior pinned down. A clean compile plus the existing behavior, where only pos 4 shows the circle when VISIBLE is passed, confirm that nothing changed.